DispatchingCallback implements the media3 player controller-visibility callback through an unclear interface name, `androidx.media3.ui.d.c`, with a method named `a`. It should implement the public PlayerView controller visibility listener instead, so it compiles against the real API and controller visibility updates still reach the boolean value.

Right now DispatchingCallback declares `androidx.media3.ui.d.c` among its interfaces and overrides `a(index: Int)`. That override casts `delegate` to `MutableValue<Boolean>` and sets it to true when the index is 0 and false otherwise. The interface and method names are unclear and do not match the public media3 type. That type is `PlayerView.ControllerVisibilityListener`, whose method is `onVisibilityChanged`. I'm switching the supertype to that and renaming the override so the signature lines up with it. The body stays unchanged. It is probably the View visibility constant, where VISIBLE is 0, which is why 0 maps to true.

The alternative would be a separate adapter class. That seems unnecessary because this class already multiplexes many callback interfaces by `delegateType`, so renaming in place keeps the pattern. I still need to check the places that register this object on a PlayerView, to confirm they pass it as the listener type. A test should confirm that visibility 0 sets the value true and that a non-zero value, such as GONE, sets it false.